The config list's click listener is out of step with the list adapter and the Kotlin runtime. It points at adapter fields and a null-check helper that do not exist. Tapping a config's option icon should open its menu, and tapping the row should select the config.

Right now ConfigClickListener reaches for `owner.menuHandler` and `owner.onConfigClick`. The adapter's handlers are exposed as `clickHandler` (a ConfigPowerMenuHandler) and `onPingUpdate` (a MainActivityHandler). The listener also calls `show` on the handler and uses `runtime.NullChecks`. None of this lines up, so I'll point both branches at the real fields. Action 0 hands the config and view to `clickHandler`. Any other action passes the config to `onPingUpdate`. The null check moves to `Intrinsics.checkNotNull`.

The adapter is Kotlin, so Java would normally see getters. Rather than calling `getClickHandler()` from this file, I'll mark both constructor properties `@JvmField` so direct field access works. I'll call `invoke` on the handler, which probably follows the function-type convention; that still needs a check. A test should confirm that action 0 reaches the menu handler with the tapped view, and that action 1 reaches `onPingUpdate` with the right config.